In the calculation panel, the label and the lazily built text field for the calculation date are still named after a "version", but they hold a year-month. The panel also hard-codes the "yyyyMM" pattern for the default date instead of using the shared format from the utility class. Anyone reading `initialize()` is misled about what these components are and why the text field must be built before its text is set. Names should describe the year-month input, and the default date should follow the shared format. Behaviour and layout should not change.

Today `initialize()` creates `jLabelVersion` with the text "输入计算日期：" and adds it at fixed bounds. It then adds the result of `getJTextFieldVersion()`, which lazily creates `jTextFieldYearMonth`. The very next statement sets that field's text to the current date formatted with the literal "yyyyMM". A comment warns that the order matters because the field only exists once the getter has run. So the "Version" names are leftovers that no longer match what these components hold, and the "get" prefix hides that the call is being made for its creation side effect.

I'll rename the label to `jLabelYearMonth` and the method to `initJTextFieldYearMonth()`. The "init" prefix makes the ordering dependency in `initialize()` read naturally, and the comment gets updated to the new name. I could instead create the field eagerly and drop the lazy check, but that reshapes the component setup for no benefit. A rename keeps the structure and the bounds exactly as they are. The method is private, so its callers are all in this class, but I still need to search the file for any other call to `getJTextFieldVersion` or use of `jLabelVersion`. For the date I'll pass `YlsdUtil.YYYYMM` to `YlsdUtil.dataStr`. I need to confirm that constant holds the same "yyyyMM" pattern so the default text doesn't change.

A test should check that after construction the year-month field holds the current date as six digits, year then month. It should also check that the label still reads "输入计算日期：" and the field keeps its bounds.